The chart views still reach shared base-class state and marker flags through Java-style getter and setter calls, for example setSthChanged(true), getBgColor() and isLabelVisible. Now that the base view and the marker classes expose these as Kotlin properties, the views should read and assign them as properties. This keeps the code idiomatic and lets everything compile against the updated base classes.

AxisView currently overrides getBgColor() as a function returning avRes.markerColor. It flags a redraw with setSthChanged(true) in the scale update, in setViewLabel and in setViewLabelTextSize. In onDraw it skips markers using m.isLabelVisible. With CachedBufferView and the marker type moving to Kotlin properties, those calls no longer line up. The background colour becomes an overridable val bgColor with a getter. The redraw flag becomes a plain assignment, sthChanged = true. The marker visibility flag is read as labelVisible. I keep a getter for bgColor rather than a stored value, because avRes.markerColor should be read at the moment it is asked for, as the old function did.

The same pattern probably has to be applied in ElevationProfileView. There, AxisRenderer is also being renamed to AxisStyle, and elevationDataSet.points and etSet.distances replace the old get calls. Other subclasses of CachedBufferView still need a look. Behaviour should not change. A test should check that changing the label text or text size still sets the redraw flag and triggers a repaint. It should also check that markers whose label is hidden are still skipped when drawing.